On the personal information screen, changing the avatar has two problems. If the user backs out of the crop step, the app still tries to read and upload a head image. After a successful crop, the avatar view often keeps showing the old picture. Cancelling should do nothing, and a new avatar should show right away.

In onActivityResult, the PHOTO_REQUEST_CUT branch only checks that NetworkUtil.getNetWorkType does not return "unknown". It then sends PERSONALHEAD to the handler, which reads the file, shows the head image and sets it. It never looks at resultCode, so a cancelled crop still runs the upload and display path against whatever file is there. The fix is to require resultCode == RESULT_OK along with the network check. A cancel or failure then skips that path entirely. A test should confirm that cancelling the crop sends no PERSONALHEAD message.

The stale image comes from civHeadPic.setImageURI(fromFile). The cropped file is saved to the same path each time, so the Uri does not change, and ImageView probably treats an equal Uri as a no-op. Clearing it first with setImageURI(null) forces a reload. This is simpler than giving each crop a unique file name, which would touch the crop request and file handling elsewhere. A test should crop twice in a row and check that the second image is displayed.